The VIP edit panel does nothing for a running fillet. The engine's prompt never shows in it, the panel doesn't appear, and the radius typed there never reaches the drawing's fillet radius. Cancel should also end the command and hide the panel. A user should be able to start a fillet from the VIP edit buttons, read the prompt, set the radius, and confirm or cancel.

Right now the activity inflates the edit VIP binding into layoutEditVIPPanelView but keeps no reference to it, so nothing can fill the prompt text, read the radius field, or wire OK and Cancel. I'll keep the binding in a field and handle EDIT_VIP_CALLBACK in the message handler. That handler puts the engine's prompt into textViewEditVipTrimValue, treating a null object as empty text, and shows the panel. I'll also handle EDIT_VIP_OFFSET_DISTANCE, formatting it with the drawing's LUPREC. An initEditVipPanel method, called next to initViewTags, sets up the trim-mode radio group and the OK and Cancel listeners. That is one place for trim, extend, fillet, chamfer and offset, rather than one panel per command.

The test I'm adding drives the real path. It clicks the VIP edit button and then fillet, and checks that CMD_FILLET is running. It simulates NotifyEditCmdSelectPrompt, then checks that the panel is visible and the prompt text matches. It types 2.5 and presses OK, then expects FILLETRAD to be 2.5. Last, it presses Cancel and expects an empty current command and the panel set to GONE.